The interests screen test has its own private helper that taps a view the way a real finger does. It dispatches a finger down and up through the window at the view's centre, then lets the main looper run. Other tests now need that same kind of touch. The lounge tests should reach the men's lounge by touching its row on the Services tab instead of following a deep link. The reserve test should press Confirm as a person would. The touch should live in one shared place that every test can use, and the interests test should keep behaving exactly as it does now.

Right now PreferencesStartTest defines a private static touch(Activity, View). It reads the view's location in the window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view. Then it idles the main looper for 100 ms. The test uses it twice: once on the first row's check box and once on the second row's title text. Because of this helper the file imports Looper, MotionEvent, View and Duration. Nothing else in the test needs those imports.

The need comes from other suites. MenLoungeTest and LoungeBookingTest should open the lounge by touching its row under Services, and TrendsReserveTest should touch the Confirm button. Copying the helper into each test would spread the same event code across several files. AppRun already holds the shared Robolectric helpers, such as tap, await and viewWithText, so a public AppRun.touch belongs there. It should keep the same body, so the interests test's behaviour does not move at all. AppRun.tap already exists, but it walks up to a clickable ancestor and calls performClick. That skips real touch dispatch, which is the very thing the row and check-box assertions are meant to exercise. So tap is not a replacement.

In this file the change is small. The private helper goes away, both calls become AppRun.touch(screen, …), and the unused imports go. SystemClock stays, because the test still calls SystemClock.sleep(2_000) before pressing Done. In AppRun I need to add the imports the helper brings with it: SystemClock, MotionEvent and Duration. The openService helper built on top of touch also needs RecyclerView, ServiceAdapter, R and assertTrue.

The existing assertions stay the same. A touch on the first row's check box enables buttonDone and checks that box. A touch on the second row's title checks the second row's box at once. If these still pass through the shared helper, the move is proven to keep the behaviour.